When a user who has already recorded a gender is sent to fill in his address on the Market place tab, submitting that form should keep the gender he already had. The existing test only checks the township, so a lost gender would go unnoticed.

The test `marketTabAsksForTheAddressFirst` signs in user +9509000000001, taps Market place, and is sent to an address form first. After submitting, it asserts that the `infos` object stores township "Hlegu" and that the pager fragment opens on the next tap. It checks nothing else in `infos`. If the address form rebuilt `infos` from its own fields instead of merging into it, other profile data could be wiped, and this test would still pass.

I'll make the scenario realistic by seeding `gender` = "male" into the backend user's `infos` before `Start.begin`. Then, next to the township assertion, I'll assert that the gender is still "male", with a message that says the form keeps it. I'm doing this in the test rather than through new fixture data so the precondition sits right beside the check. If the form turns out to overwrite `infos`, the form's save path will probably need a look too.